During a firmware transfer to the IOC card, every interim reply (status IP or More=TRUE) opens another "Please wait while the firmware is being transfered" dialog. Each one comes with its own hidden owner frame. When the upload finishes, only the last dialog is closed, so the others stay on screen and their frames are never released. Users should see a single wait dialog for the whole transfer, and it should go away along with its owner when the final success or failure reply comes in.

Right now ActSwdlListener handles each non-final reply (Status "IP" or More "TRUE") by restarting the timer and building a new FirmwareMessageDialog with a fresh JFrame as owner. It then stores it in msgDialog and shows it. The listener stays registered across these replies, which the comment states and which the false return confirms. So a long transfer piles up dialogs. Each new one overwrites the msgDialog field, so the success and failure branches can only dispose the latest. The earlier dialogs and every anonymous JFrame are never disposed.

I'll create the dialog only when msgDialog is still null. I'll also keep its owner in a new field, msgOwner, so it can be released with the dialog. Later interim replies reuse that dialog: they set the same message and call show again, which should simply keep it visible. I considered disposing the previous dialog before building a new one, but that causes flicker and still creates one frame per reply. I also considered passing null as the owner, but the FirmwareMessageDialog constructor probably expects a JFrame.

There is an edge case in the final branches. They dispose msgDialog without checking it, so if the first reply is already final there is no dialog and they throw a NullPointerException. I'll guard both with a null check and dispose msgOwner there as well. The comment about a new dialog per response also needs to say it opens on the first one. A test should feed several IP replies and then a final one. It should check that exactly one dialog was built, and that the dialog and its owner are both disposed on success and on failure. It should also check that a final reply arriving with no prior IP reply doesn't throw.